When sending mail fails after the SMTP connection is opened, for example when the server rejects recipients, the transport is never closed. The connection stays open and leaks. The SMTP connection should always be released once a send attempt finishes, whether it succeeds or fails.

Right now run obtains a Transport from the session and connects using the host, the port from system.email.smtp.port (default 25), and the credentials. It then calls sendMessage with msg.getAllRecipients() and closes the transport. If sendMessage throws, say a MessagingException or SendFailedException, control jumps straight to the catch clauses, starting with AuthenticationFailedException. Those clauses only log, because the task runs on a pool thread. trans.close() is skipped, so every failed send leaves a socket open.

The fix is to wrap only sendMessage in try/finally and close in the finally. Connect stays outside the try: if connect fails there is nothing to close, and the outer catches still log. I keep the existing outer catches unchanged rather than moving close into each of them. One edge case is that close can itself throw a MessagingException. That would replace a send exception, but the outer handlers still log it. A test should check that close is called when sendMessage throws.